In the explorer tree, the right-click menus for gages, paired data tables, grids and terrain offer no way to copy the item. Only some other components, such as control specifications, can be copied there. A user who wants a variant of an existing gage, table, grid or terrain has to recreate it by hand. The menu should offer "Copy" for these kinds too. Copy asks for a new name and produces a duplicate that carries the original's description and data. It must refuse a name already used by another item of the same kind, so that the existing item keeps its place and description.

Today the popup menu builds items per node type. For GAGE it offers rename and delete. For PAIRED_DATA_TABLE it offers only rename. For GRID it offers rename and delete. For TERRAIN it offers rename plus the slope/aspect and solar shading tasks. None has a copy entry, although ElementCopyTask already handles copies for other components. The companion tests show it can copy a typed gage, values included, when given the gage type's ChangeEvent2. So what is missing is the menu wiring, not the copy logic itself.

For gages, tables and grids, the kind passed to the task has to be the folder's kind, not a generic one. The parent ProjectListTreeNode's getType() already gives that ChangeEvent2, and the delete handlers already use it to find the gage or grid type. Terrain has a single kind, so ChangeEvent2.TERRAIN is enough. The description comes from each store: getPartB() on the gage record, getDescription() on the paired data, the grid and the terrain.

I will add one private helper rather than four inline lambdas. The existing create(...) routine already prompts for a name and takes a rebuild flag, so the helper passes its callback to create. The callback checks that the name is free for that kind and only then performs the copy task. The availability test differs by store. Gages use gageStore().isNameAvailable, and paired data uses getPairedDataStore().isAvailable. Grids use gridStore().isGridMissing, and terrain checks that find(newName) is null. A Predicate<String> parameter covers all four without branching inside the helper. I refuse a taken name silently, the way a model copy refuses it. Letting the task go ahead could overwrite the other item or shift its node.

The rebuild flag is true for gages and grids and false for tables and terrain. As I understand it, the stores for tables and terrain fire listeners that add the new node themselves. The gage and grid stores probably do not, so their tree has to be rebuilt. I still need to confirm this against each store's listener before settling the flags, or the new node will show up twice or not at all. The menu label key "Explorer_Copy" also needs a string resource if one does not exist already.

The tests should pin down a few things. A gage copied under its folder's ChangeEvent2 must read back the original's values from its own record and take the given description. A paired data table copy must hold the original's rows. Grid and terrain copies are worth a similar check on description and data. I would also like a case confirming that a name already used by the same kind leaves the existing item untouched. That part is enforced in the menu rather than the task, though, so it may need to be checked by hand.